Parameter names in the `BoardView` implementations have drifted apart, and many of them mislead. In this activity, `showUserFeeds`, `showBoardFeeds` and `showCardFeeds` call the `FeedItem` list `boardFeeds` and the `BoardFeed` list `cardFeeds`. `showBoardInfo` takes `boardModule` and `cardIds`. The boolean in `showTaskCard` is `isLastCard`. Other implementers use names like `l`/`b`/`c`, `create`, `isTop` or `colorIndex`.

I want one consistent set of parameter names for these callbacks across all implementers. The names should say what each argument actually is. Anyone reading or filling in a callback should not be misled about its meaning.

In this activity, each of the three feed callbacks names its first parameter `boardFeeds`, even though it is a `List<ActivityModel.FeedItem>`. Its second parameter is called `cardFeeds` but is a `List<BoardFeeds.BoardFeed>`. Those callbacks are empty, so the bad names cost nothing at runtime, but they mislead the reader. `showBoardInfo` does use its argument: it sets `etTitle` from the board's title and stores that title in `oldBoardTitle`. That parameter is called `boardModule`, and the `int[]` beside it is called `cardIds`. `showTaskCard` names its boolean `isLastCard`.

Sibling implementers disagree on the same positions. One uses `create` and another `isTop`. One uses `cards` and another `colorIndex`. `toSignboard` and `removeView` mix `cardId`, `boardId`, `position` and `index`. Several of these names contradict each other, so at most one can be right. I'm settling on `feedItems`/`boardFeeds`/`cardComments` for the feed callbacks and `boardInfo`/`counts` for `showBoardInfo`. The boolean becomes `isBoardOwner`, except in the fragments, which keep `isAuthor` for now. `toSignboard` takes `boardId` and `removeView` takes `cardId`. Those names describe what the values are, not how one screen happens to use them. I should still check the interface declaration and the presenter's call sites to confirm `isBoardOwner` and `counts` are accurate, and update the interface to match if it differs.

This is a rename only, with no change to behaviour. Java does not bind overrides by parameter name, so the one thing to watch is that every use inside a method body moves with its parameter. In this file that means the `boardInfo` uses in `showBoardInfo`. Beyond compiling, no test can detect the change. The best check is that the title still fills in when board info arrives.